The media-control notification for the radio-drama playback only ever shows the compact layout, so users cannot expand it to get the larger controls. Expanding should reveal the big layout on both Android 12+ and older versions, and the notification should still stay undismissable.

Right now the notification builder only receives shrinkView. On Android S and above it goes in through setCustomContentView with DecoratedCustomViewStyle, and below that through setContent. bigView probably gets inflated and populated elsewhere in this method, but it is never attached to the builder, so the expanded state has nothing to show. The comment even says that only shrinkView is attached. The fix is to call setCustomBigContentView(bigView) once, after the version branch, because it applies the same way on both paths, and to update the comment. I don't want to duplicate the call inside each branch.

While I'm here, I'll change mNotification.flags = FLAG_NO_CLEAR to use |=. Plain assignment wipes every flag that builder.build() already set, for example any ongoing or auto-cancel bits. A test should check that the built notification has a non-null bigContentView, and that its flags keep the builder's bits and also include FLAG_NO_CLEAR.